The `Refreshable` interface's method is called `refresh2`. The name suggests a second or temporary variant and hides its purpose: re-running a section's query. It should be called `refresh`. Every implementer and every caller that dispatches to it should use the new name, so the code reads plainly.

In CompositeSectionAdapter, both loops over section adapters check `ListLifecycle` first, then `ActionCompletable` in the second loop, and fall back to calling `refresh2` on any `Refreshable`. The comment there also names `refresh2`. The same dispatch pattern appears in MainListAdapter, MultiListAdapter, ScheduleListAdapter, EventListFragment3, RightMenuListView, TimeviewListView and DataListView. The cursor adapters' end-of-load handlers call it when a reload is pending, and SettingsListAdapter implements it. The "2" suffix carries no meaning I can find, so a plain rename is enough. I don't want to add a second method or a default-method bridge, because that would leave two names for one action.

The method has to be renamed on the interface and on every implementer in the same step, or overrides stop compiling. That includes any implementers in files I haven't opened yet, so I need to search for them. Comments and Javadoc `@see` references that name `refresh2` should change too. Behaviour must stay exactly the same, including the `ListLifecycle` precedence order. A test should confirm that each dispatch path still reaches `refresh` on Refreshable-only sections.